The extra-reward launcher that the withdraw screen now calls still points at the old ad utility, the old reward screen and the old API callback type. As a result it does not build against the current modules. The extra-reward flow has to keep working end to end. That flow runs the rewarded video, looks up the placement code, submits the ad award to ChickApi, adds and sets the chick's weight, and then opens the reward result screen with missionType 1. This matters because the withdraw dialog depends on this flow.

Right now `ExtraRewardLauncher` gets its placement code from `AdUtils.getPlacementCode(4)`. It passes an anonymous `ApiCallback<CoinAccount>` to `ChickApi.getInstance().submitAdAward(...)`. When the award has feed data, it starts `ChickenRewardActivity`. The callers have already moved on. `WithdrawDialogActivity` now launches this class directly, and `ChickApi`'s outcome type is `game.chick.ResultCallback`, which has just become an interface. Its required methods are `onSuccess` and `error`, and `success` is a default method. So the leftover references are the whole problem, and the flow logic itself does not need rethinking.

I'll take the placement code from `AdLoader.getCounterValue(4)` and keep the literal 4. The comment above it warns that the same 4 feeds the placement lookup, the ecpm report and `requestAndOpen`'s adType, so those must stay in step. The success path will start `ResultActivity`, still with missionType 1 and in the same order around `addWeight`/`setWeight`.

For the callback I'll write `game.chick.ResultCallback<CoinAccount>` fully qualified rather than importing it. The withdraw screen uses `callbacks.ResultCallback` for the finish callback, and a bare `ResultCallback` name is easy to confuse across files. That probably needs a check for collisions here too. An anonymous class still works now that the type is an interface, because `error` and `onSuccess` are already overridden and `success` comes from the default. The `api.ApiCallback` import goes away.

A test should pin down the following. The placement code and adType both come from type 4. An error with a non-empty message surfaces a toast. A successful award with a feed updates the weight and opens the result screen with missionType 1. A null `data` or null feed opens nothing.